The play list adapters expose public setters with misspelled names: setItemTouchHeper, setaudioIndex and setFastSelectFalg. The activity also has a field named selectAutioIndex. These typos make the API harder to find and to read, and they spread to every caller. The setters should be renamed to correctly spelled names with the same behaviour in both adapters and at all call sites.

PlayListAdapter has three public setters with typos. setItemTouchHeper stores the ItemTouchHelper used by the sort handle's touch listener. setaudioIndex sets both audioIndex and audioSearchPlayIndex. setFastSelectFalg sets fastSelectFlag. BebePlayListAdapter has the same three typos, and PlayListActivity calls them and declares selectAutioIndex. I'm renaming them to setItemTouchHelper, setAudioIndex and setFastSelectFlag, plus selectAudioIndex, and changing no bodies. I considered keeping the old names as deprecated forwarders, but these are app-internal classes, so a clean rename is simpler. The comments that mention the setter by name, such as the note that it must be called before the handle is touched, have to follow the rename so they don't point at a method that no longer exists.

Everything else is call sites. PlayListActivity calls setItemTouchHelper on both adapters and setAudioIndex on playListAdapter. setFastSelectFlag is probably called elsewhere, and other files likely reference these names too, so I'll search the project for each old spelling before I finish. A Java compile catches any caller I miss. This is a pure rename, so no behaviour test is needed: a successful build and a passing existing suite pin it down.